The config classes' toString methods call the same string-building helpers under several different names. One class uses a name, another uses a variant of it, and a third uses a different wording again. Callers should use one consistent set of helper names, so the helpers can be maintained in one place and every class builds its text the same way.

In this class, toString writes contentValue, then a comma, then the label for durationMills, then '='. It does this with StringAppender.appendValueAndName and then ObjectStringAppender.appendValueAndName for the next pair. It finishes with AppendAndPeekChar.appendAndPeekChar and CharSetter.setCharFromEnd, which turn a trailing ',' into ']'. Sibling classes reach the same helpers as appendValueAndNextName, appendField, appendAndPeekFromEnd and appendClassName. The helpers are being consolidated under single names, so every caller has to switch to those names.

I move this file to StringAppender.appendFourStrings, ObjectStringAppender.appendFourParts, appendAndCharAt and setCharAtFromEnd. I keep the arguments identical, so the output should stay the same. That includes the "<null>" placeholders and the ']' replacing the trailing ',', or ']' being appended when no comma ends the text. Every other caller of the old names also has to move, so any old name left behind probably fails to compile. A test should pin the exact toString text, with fields both null and set.